Tapping 退出登录 in Settings only sends the user to the Login screen. The session stays open at the backend, the stored token and user are not cleared, and the IM connection stays logged in as the old account. Cancelling the account has a similar gap: local data is cleared, but the IM session is left running. Signing out should really sign out: end the session at the backend, clear the local token and user, log the IM out, and then show Login. The account test should drive the real Settings button rather than calling the logout logic directly.

In SystemSetting, item 8 only calls toLogin() and onBack(). It never calls LogoutViewModel, so the backend session survives, TokenManager and UserStore keep the old identity, and the IM SDK stays signed in. The J04 test hides this because it calls LogoutViewModel().logout itself, with its own success callback that clears the token and user and then opens LogoutActivity. It never touches the Settings screen. The cancel-account path clears the token and user before AppHelper.openLogout(), but it also leaves the IM signed in.

My plan is to give SystemSetting a LogoutViewModel through viewModel(). Item 8 will call logoutVm.logout, and its onSuccess will run TokenManager.logout(), UserStore.clearUser(), an IM logout, and then the existing toLogin() and onBack(). onError stays a no-op, as in the test's old call. ImRepository has no IM logout yet, so I'll add one there. It uses a compare-and-set on imLogoutInProgress so that repeated taps, or two callers at once, produce only a single V2TIMManager logout. The call runs on the IO dispatcher in the main scope, and ResetFlagOnError clears the flag if the launch fails. Cancel-account gets the same IM logout call. I'm keeping this in the repository and not inlining V2TIMManager in two screens, so both paths share the one-at-a-time guard.

The test needs a real IM login first, through SignManager.login(). Then it routes to ProfileSettingsRoute via CacheCleaner, taps 退出登录, and waits until ImRepository.isLoggedIn() is false and "Get code" is shown. It should confirm that the user id is 0 and that backend.sessionOf(token) now fails. Settings now goes to Login instead of opening LogoutActivity, so the test can no longer capture a started LogoutActivity intent. It will launch LogoutActivity with an explicit Intent to keep checking that back cannot leave the clear-data screen and that it ends on MainActivity.